In the add-shortcut screen, the list of folders that can still be added goes wrong in two cases. When no folders have been stored yet, Notes and Transfer Files show up among the addable folders, even though they are tracked as tools. After returning from the rearrange screen, the rebuilt lists gain duplicate entries, because earlier contents are never dropped. Each folder and tool should appear exactly once, and only where it belongs, however many times the screen is rebuilt.

The loop that fills folderListSecond goes through folderListFirst. For each name it scans jsonArray for a match. The check that marks "Transfer Files" and "Notes" as already added sits inside that inner loop, so it only runs if jsonArray has at least one element. With an empty stored array, both tools pass the check and land in folderListSecond. Moving the tool check out of the inner loop, after it, makes the skip apply no matter how long the array is. Putting a length guard around the inner loop would also work, but it is clumsier and leaves the same trap open for the next edit. The comment above the loop has to be updated to match.

The rearrangeLauncher callback clears only folderItems before calling createFolderListFirst in the background. createFolderListFirst appends to folderListSecond, toolsListTemp and tempNotAddedFoldersList, so each trip back from rearranging piles stale entries on top of the new ones. I'll clear those three on the main thread before the rebuild starts. I'll also give folderItems a new ArrayList instead of clearing it. The adapter probably still holds the old list, and clearing that shared list would empty what the adapter is showing while the background thread fills the same list. A fresh list keeps the adapter's data untouched until the UI-thread step hands the finished list over. I still need to check that nothing else holds a reference to the old folderItems.

A test should cover two cases. With an empty stored array, neither Notes nor Transfer Files appears in folderListSecond. After several rearrange round-trips, folderListSecond, toolsListTemp and tempNotAddedFoldersList hold no duplicates.